The camera frame provider test's setup stops a camera left running by an earlier test class in the same JVM, and it does this by calling the provider's onStop callback directly. The cleanup should go through the provider's normal stop path, so the shared provider ends up properly stopped before the cameras are reconfigured and the tests stay isolated.

In setup, the test fetches the shared provider with CameraFrameProvider.get(context). If its state is FrameProvider.State.STARTED, it calls onStop() on it. onStop reads like a lifecycle hook, meant to be called by the provider machinery and not by clients. Calling it directly probably skips whatever bookkeeping the real stop path does, such as the state change. That matters because get() hands back the same instance across test classes in this JVM. A half-stopped provider could then still hold cameras from another test's application.

The provider package offers a stop function, which I import from com.calmevo.video_core_av.capturer.video.provider. I use it in the takeIf chain instead of onStop, and the STARTED guard stays as it is. Whether stop sets the state and notifies listeners beyond what onStop does still needs a look. Nothing else in this file has to change. The setup should leave the provider out of STARTED before the camera characteristics are registered.